Several fields and locals in the lock screen code have names that say nothing or mislead. `featureModeTwo` actually holds the random-PIN keypad setting, and `temp` holds the Base64-encoded image. Rename them, and their counterparts in related classes, so the code is readable, without changing any behaviour.

In AppConfig, the static `featureModeTwo` is loaded from the "RANDOMP_PIN" preference with a default of 1. LockPagerAdapter reads it, and when it is not 1 the keypad digits get shuffled. Its name hides all of that, so I'm renaming it to `randomPin`. The Base64 helper encodes the bitmap bytes with Base64.DEFAULT, logs the string and returns it, all through a local called `temp`; `encoded` says what it is. The encoding flag and the comment about line wrapping stay untouched.

The field is public static, so every reference has to move with it. I know of the read and the check in LockPagerAdapter, but I still need to search the whole project for `featureModeTwo`. The preference key string itself must not change, or existing users would lose their saved setting. The neighbouring renames follow the same idea: keyPhoto slots, date format locals, and JSON parsing locals. No test needs new assertions. A build plus the existing behaviour, where the keypad shuffles only when RANDOMP_PIN is not 1, confirms nothing changed.